The data binding classes in the recognize module and the base module all import androidx.annotation's NonNull and Nullable and use them on view fields, inflate return types and parameters. We want these classes to build without depending on that annotation library. Their behaviour must stay the same: the same inflate and bind entry points, signatures and layouts. The two modules should also stay consistent, so no binding class still refers to those annotations.

Today ItemMoreArrowDownBinding marks its ivArrow and tvMore fields with @NonNull. Both inflate overloads declare @NonNull returns and take a @NonNull LayoutInflater, and the three-argument form also takes a @Nullable ViewGroup root. bind takes a @NonNull View. Its return is not annotated. These annotations only inform lint and Kotlin's nullability view. They have no runtime effect, so the bodies, which call inflateInternal or bind with R.layout.item_more_arrow_down and DataBindingUtil.getDefaultComponent(), stay exactly as they are.

The alternative the imports suggest is to make sure androidx.annotation is declared on every module that holds these classes. That keeps a dependency whose only purpose is metadata. It would also have to be done per module, base included. I would rather drop the two imports and every use of them, which leaves the classes depending only on android.view, android.widget, androidx.appcompat and androidx.databinding. One side effect to accept: Kotlin callers will now see platform types instead of non-null types. Code that treats the results as non-null should still compile, but it is worth a look for any spot that relies on the declared nullability.

The same edit has to go into every binding class in both packages, including ActivityCoreBinding, ActivityDetailBinding, ActivityResultChangeBinding, ItemCommentEmptyBinding and IosSwitchBinding. It should also go into the remaining binding classes that are probably there too. A check should pin down three things. No binding class imports androidx.annotation any more. The modules compile without that artifact. Each inflate or bind call still returns a binding for the same layout.